The public message view no longer compiles against the current image-span class. The code sets the gift icon's width, height and left padding as if they were Kotlin properties, and the span does not accept that. The view should build again, and the icons should keep the same 18dp size and 2.5 left padding.

In PublicMsgView, two places append PLACEHOLDER to the builder and attach a UrlImageSpan over it. They then assign span.imgWidth, span.imgHeight and span.leftPadding with property syntax. UrlImageSpan is probably a Java class whose setImgWidth, setImgHeight and setLeftPadding methods have no matching getters. Kotlin only creates a synthetic property when a getter exists, so those assignments do not resolve. The simplest fix is to call the setters directly with the same values: DisplayUtil.dp2px(18f) for both dimensions and 2.5f for the padding. I could add getters to the span so the property syntax works. That would mean changing a shared class just to make one call site read better, and other callers would be affected.

The same kind of adjustment is happening elsewhere in the codebase, where isCharmType becomes a call and netIcon arguments are renamed, so I'll keep this consistent. The TextUtils.isEmpty guard and the setSpan range stay as they are. A check should confirm that both icons still render at 18dp with the left padding.